When a script reaches the runner in several small pieces, ChainedReader treats every short read as the end of that reader. It closes the reader and moves on to the next one, so the script is cut off or mixed with the text that follows. Each reader should be read to its real end before the next one starts, whatever size its reads come back in.

Today ChainedReader.read keeps looping while the result is -1 or differs from len. Any read that returns fewer characters than asked closes the current reader and switches to the next, and it fills the rest of the buffer from there. A reader that gives its text in small chunks, such as a pipe, a console or a stream, loses everything after its first chunk. I will make the loop run only when the result is -1, so a short read goes back to the caller as it is. A short read already means "this much for now" in the Reader contract. Only a reader at its end is closed and left. The carry-over logic stays as it is: on -1 the next reader fills from off, and if that one is also empty the -1 is kept. I will also correct the class comment.

The test should pin down order and completeness. I will wrap a StringReader so it returns at most 4 characters per read, chain it before a second StringReader, read everything with a buffer of 16, and assert that the text comes out whole and in order. A related case is ConsoleInImpl, which builds a new BufferedReader every cycle and so loses lines it has read ahead. Keeping one reader as a field fixes that, and ConsoleTest checks two lines sent in one write.